The profile screen cannot get its data bindings. When the profile fragment, the "get started" item, the profile banner or the profile section rows inflate, the binder mapper has no route from their layout ids and tags to a binding class, so these views come up unbound and the profile screen does not work. I want the mapper to recognise these four layouts and hand back the right binding for each, like the other screens. A wrong tag should fail loudly with a message that names the layout, not fail quietly.

Today the mapper fills LAYOUT_IDS with layout resources paired with internal ids, from weakly_tariffs_day_fragment through fragment_profile_toggle_section. It then dispatches through grouped switch methods such as bindAllSecondGroup and bindAllThirdGroup. Each case checks the root's tag against a string of the form "layout/<name>_0", builds the matching binding class, and otherwise throws an IllegalArgumentException built with HashUtils.concat. No entries exist for fragment_profile, get_started_item or layout_banner_profile, and there is no switch case for those or for fragment_profile_section. Inflating them probably gets no binding back, which is why the profile screen breaks.

The fix follows the pattern the file already uses. I register R.layout.fragment_profile, R.layout.get_started_item and R.layout.layout_banner_profile in LAYOUT_IDS. Then I add cases. LAYOUT_FRAGMENTPROFILE goes in the second group and returns ProfileFragmentBinding. LAYOUT_FRAGMENTPROFILESECTION, LAYOUT_GETSTARTEDITEM and LAYOUT_LAYOUTBANNERPROFILE go in the third group and return AccountRowBinding, SettingsRowBinding4 and a StringFieldBinding. I also import those four binding classes. The LAYOUT_* constants need to exist and be distinct from every other id. I still need to look at where the file declares them, and check whether fragment_profile_section is already mapped in LAYOUT_IDS. If it isn't, that case can never be reached.

Most bindings here build themselves from the root view, so a single constructor call is enough. The banner is different. StringFieldBinding takes its views explicitly, so I build it inline. I collect views with ViewDataBinding.q(root, 5, null, StringFieldBinding.sViewsWithIds) and pass views[0] as the ConstraintLayout, with views[2], views[1] and views[3] as the three TextViews. I set mDirtyFlags to -1L and clear the tags on views 0 through 3. Then I call setRootTag and invalidateAll so the first pass rebinds everything. I could write a root-only constructor instead, but the inline form matches how concrete bindings with explicit view slots are set up elsewhere, and it keeps the slot order in one visible place. That order matters. DetailsBinding's fields are being renamed to layout, labelView, valueView and actionButton, and a wrong slot would quietly put the label text in the value view.

Other files move along with this. SettingsRowBinding4 now extends ActionRowBinding2 and uses setStrikeThrough. ProfileSummaryBinding renames setVisibility to setFirstVisible and gains setClickListener, which forwards to setSecondClickListener. ToolbarController gets a hideView(viewId) overload. A small Kotlin helper file adds setMargin and a bold styleText. Callers of the old names have to be updated.

Edge cases: a tag that doesn't match must still throw, and the message must name the specific layout (for example "The tag for layout_banner_profile is invalid. Received: "). That way a stale or wrong-variant layout is easy to diagnose. Order within a switch doesn't matter, but each id must appear in only one group, or the later case is dead code.

Tests should inflate each of the four layouts through the mapper and check that each returns the expected binding class. For the banner, a test should also check that the ConstraintLayout and the TextViews land in the right fields and that the tags on views 0–3 are null afterward. A wrong tag should raise IllegalArgumentException carrying the layout-specific message.